The WeChat Pay signing code hashes its parameter string with its own separate MD5 helper, while the project already has a shared MD5 utility. Signing should use that one shared implementation, so hashing behaves the same everywhere and the duplicate helper can be dropped.

In WX_Pay, createSign builds the sorted key/value string and appends API_KEY at the end. It then hashes the result with MD5.Md5 and uppercases it with Locale.getDefault(). I want the hash to come from Utils.MD5 in com.torrotia.main.network, which means importing Utils and changing the call. The uppercasing and everything around it stay as they are. I'm not choosing another hashing route here, because the goal is one shared helper and not a third one.

The risk is that the signature must match byte for byte what the payment side expects. So I need to confirm that Utils.MD5 encodes the string the same way as MD5.Md5, and that it returns the same zero-padded 32-character hex. The case doesn't matter, since it gets uppercased afterwards. Once nothing references the old MD5 class, it can probably be removed, but other callers still need a look. A test should feed a fixed string through both helpers and check that the uppercase results are identical.